When the couple-token request fails, for example because the couple-token server cannot be reached, the failure escapes as an uncaught exception instead of being handled. The caller of getCoupleToken does not reliably get a result, and the stale stored couple token may remain in the saved login. A failed request should instead emit null, clear the stored couple token, and raise nothing uncaught, so that login flows recover cleanly rather than crashing or hanging.

Right now CoupleTokenCoroutine.run starts CoupleTokenLauncher inside a fresh CoroutineScope(Dispatchers.IO).launch. That job is not a child of the coroutine calling run. A throw from the launcher therefore never reaches run's catch blocks. It goes to the thread's uncaught-exception handler, so whatever the catch block does on failure never happens. That catch block probably sends null and clears the stored token. Cancellation only works because awaitClose's callback calls job.cancel() by hand.

I'll run the launcher with withContext(Dispatchers.IO) instead. It still does its work on IO, but it now sits inside run's own coroutine. A failure propagates to the surrounding try and reaches the Throwable catch, and a CancellationException is still rethrown. Cancelling the caller cancels the launcher through structured concurrency, so awaitClose no longer needs the cancel callback. The CoroutineScope and launch imports go away. One point to keep in mind is that withContext suspends until the launcher returns, and only then does awaitClose wait. If the launcher closes the channel itself, awaitClose returns at once. If it doesn't, we wait for cancellation as before.

The test signs in with a stored CoupleToken and points the M API type at a port that was just released, so the connection fails. It also wraps the default uncaught-exception handler to record anything that escapes. It then asserts three things: the first emitted value is null, the stored CoupleToken is empty, and nothing reached the handler. A timeout keeps a hang from blocking the suite. tearDown also clears the per-type property.